The Robolectric job tests each carry their own copies of the same plumbing: starting and stopping the stub backend, launching screens, pulling to refresh, and saving a shown dialog as an image. Answers to one test's requests can also land on the main looper during the next test. The copies drift apart, and the leaking answers make runs flaky. The expired-session test should use the shared harness like the other job tests, with the same assertions as today: the expiry dialog's title and text, and the cleared login.

Today this test reaches into the stub backend directly through `backend.array("sessions")` and `backend.find(...)` to delete the session and so simulate an expired login. It uses a `showDialog` helper, probably inherited from `AuthJobs`, to render the `ConfirmDialog` under a name. It opens `MainActivity` by building an `Intent` against `RuntimeEnvironment.getApplication()` and handing it to `Host.launch`. The other job tests are moving to a shared `Backend` class rule together with `Host.settled()`, and `Host.loginAs` now takes that rule rather than a raw `StubBackend`. `AuthJobs` probably follows the same pattern, so `backend` here becomes the rule, and direct data access has to go through `backend.stub()`.

I keep the test's logic exactly as it is. Login, then delete the session, then trigger a request. Once through the verify-phone screen and once from the "mine" tab of the main screen. The only changes are the routes to the harness: `backend.stub().array(...)` and `backend.stub().find(...)` for the session removal, `Host.show(dialog, "LoginExpiredDialog")` in place of the local dialog helper, and `Host.launch(MainActivity.class)` in place of hand-building the intent. After that, the `Intent` and `RuntimeEnvironment` imports are unused. The `Host` methods for showing a dialog and launching by class still need a check in `Host`. If the old `showDialog` in `AuthJobs` has no other callers, it can go.

The ordering in the second half matters. The session is removed after `MainActivity` launches and before the tap on `ll_mine`. That keeps the expiry tied to the fragment's request and not to anything the activity loads at start. The assertions should keep pinning the dialog type and that it is showing, the exact title "登录失效" and content "登录失效，请重新登录", and that `LoginSession.getLoginRes()` is null afterwards.